The seat availability screen does not follow the class the user picks in its class spinner. A new pick reloads the seat status, but the header and the fare request still use the class the screen was opened with, so the price can belong to a different class than the list. The screen also refers to RxJava, data binding, Retrofit and Snackbar members by short, unclear names and imports its models from an outdated package. We want the screen readable, built against the current model and date helpers, and testable end to end under Robolectric.

Right now the activity uses short, unclear names almost everywhere. The stream type is `a.a.f_2`, the disposables are `a.a.b.a_2`, the binding comes from `android.b.g.a`, the action bar from `g().a(true)`, and Retrofit services from `.a(ApiServices.class)`. The operator chains are written as `.a().b(...).a(...).c(...)`. I can still read what the code intends: `fetchAvailability` converts the response, subscribes on io, observes on the main thread and maps through `AvailabilityResponseMapper`, and `loadData` replays that source to two subscribers before connecting. I'll rewrite all of it with the real RxJava names (`Observable`, `CompositeDisposable`, `replay`, `connect`, `subscribeWith`, `flatMap`, `concatMap`) so the flow is visible. `AvailabilityEntry`, `AvailabilityResult` and `ClassAvailability` move to the `model` imports. `AvailabilityResult` there has `setClassName`, `getFromStationCode` and `getJourneyDate`, which this file calls. I also switch the date helpers to `DateUtils.formatDate` and the key to `DateUtils.apiKey`, and I still need to check that `DateUtils` offers those names.

The behaviour bug is in `loadData(String className)`. The parameter goes to the availability request, but the `className` field is never updated, and neither is the class name on `details`. `fetchPrice` sends the field, so after a spinner pick the fare is still asked for the intent's class. Anything that reads the class from `details` also stays stale. I'll set `this.className`, a new `selectedClass` field and `details.setClassName(className)` at the top of `loadData`, before the progress HUD and the chains.

`loadData` is the right place because it is the single entry point. The first load from the intent and every pick through `SeatClassSpinnerListener` both go through it. Putting the update in the listener would miss the first load or duplicate it. I'll keep the existing shape of the chains: one replayed source, two subscriptions, and `connect()` last, as the doc comment asks. Rewriting it as one combined chain could change the order in which the list and the fares arrive.

The mapper, flat-mappers, observers and `FareSubscriber` sit in the same package and call back into the activity. They probably expect small package-visible entry points: showing the availability, loading the fare rows, listing the journey days and showing a message. These can delegate to `bindViews`, `setupList`, `getSpinnerItems` and `showSnackbar`. `wrapItem` becomes package-visible under a fare-oriented name, and I add fields for the answered seat status, entries, fares and journey info. I'll also add a way to build the fare request path for a date from the base url, train, stations, class and quota, so the test can tell which class a fare was asked for. Each collaborator still needs a look to confirm what it calls. `MainActivity` changes alongside: it now imports `data.DateUtils` and makes `openSeatAvailability` package-visible.

Edge cases. `getStringExtra` returns null for a missing key, so the field defaults do not protect `tourDate` before it goes through `formatDate`. The fare path formats its date with the same helper, so availability and fare now share one date form, and the comments that still mention `formatTourDate` and `formatFareDate` need updating. The spinner's items arrive only after the first response, so the spinner must not fire a second load with a stale class before that. The Snackbar now uses `getView()` and `show()`, and the share action uses `binding.getRoot()`.

The Robolectric test runs against the local rail server. It should open the screen from `MainActivity` and check that the first load uses the intent's class. Then it should pick another class in the spinner and check two things: the fare request carries the new class in its `pref` segment, and the list and header reflect that class. It should also confirm that the started intent carries the class extra.